The payment code builds its async flows on a home-grown set of reactive classes: SingleChain, SingleOperator, the SharedLazy-backed PurchaseSchedulers holder, and similar. These hard-to-follow types are spread across the payment package. We want PaymentRequestFactory.buildPaymentFlow, together with the other payment classes, to use standard RxJava 3 Single and Scheduler types. It must keep the same order of steps and still subscribe on the IO scheduler, so the code becomes readable and interoperable.

Right now buildPaymentFlow starts with store.fetch(new ServiceSupplier(store, 0)). It runs that through SingleOperators.flatMap with an AuthRetryMapper at index 0, wraps the result in a SingleChain with a second AuthRetryMapper (index 1), then in another SingleChain with ResultDispatchLambda(this, 13). Finally it wraps everything in new SingleOperator(resultChain, scheduler, 1), using PurchaseSchedulers.io(). It also reads PurchaseSchedulers.instance into a local variable that it never uses. The trailing 1 in each constructor appears to pick the operator kind. The javadoc says the scheduler goes around the whole chain, so here it acts as subscribeOn. In PurchaseProcessor the same SingleOperator class takes a 0, and there it acts as observeOn on main.

I'll map each step onto RxJava. The three SingleChain-style links become chained flatMap calls, passing each lambda's invoke as a method reference. The outer operator becomes subscribeOn(scheduler), and the return type becomes Single. I'll keep the order exactly as it is, because the comment warns that reordering changes which step sees which result. I'll drop the unused SharedLazy local. The null checks stay: request.getClass() before the store is touched, then store.getClass(), then the check on the scheduler.

This only works if the other pieces line up. PurchaseSchedulers has to come from app.reactive.schedulers and return an RxJava Scheduler. store.fetch has to return a Single. The invoke methods on AuthRetryMapper and ResultDispatchLambda have to return Singles to fit flatMap. I still need to check the callers that expected a SingleOperator. A test should confirm that a null request throws before the store is fetched, that the steps run in order (fetch, first retry, second retry, dispatch), and that subscription happens on the IO scheduler.